The discovery page tests overlap, and the first one proves little about errors. After checking the loaded URL and user agent, it replays a successful load through Robolectric's canned helper and asserts the error view stays hidden. The second test covers success and failure together. Each test should cover one outcome through the fragment's own WebViewClient: one where a refused connection shows the error view, one where a clean load hides it.

Right now the first test checks that the web view loaded ApiUrls.URL_ARTICLES_WEB from the test server with the " app_version/1.0.0" user agent suffix. It then calls performSuccessfulPageLoadClientCallbacks and asserts the error view is not shown. That helper is Robolectric's shortcut, not the sequence the fragment's client sees in practice. The second test already drives the real WebViewClient taken from shadowOf(webView). It runs onPageStarted then onPageFinished and expects no error. Then it starts again, passes onReceivedError with -2 and "net::ERR_CONNECTION_REFUSED", finishes, and expects the error view to show.

I'll move the failure sequence into the first test, replacing the helper call, so that test ends by asserting the error view is shown. The second test keeps only the clean start-and-finish pass. Each test then covers one outcome using the same client callbacks the app receives, and no canned helper remains. The order matters: onReceivedError must come between onPageStarted and onPageFinished, and the assertion must run after onPageFinished. The fragment probably resets its error state on page start and decides visibility when the page finishes. Because the second test no longer passes through a clean load before a failure, an error following an earlier clean load is probably no longer checked. That case may be worth a look.